The toll receipt screen no longer builds, because the container it reads the plate and toll options from has renamed its accessors. The receipt should again show the plate as "ایران <region> - <parts>" and list the toll items. When there are no items, the items section should stay hidden.

Right now the receipt, when a container is present, builds the plate string from container.getPlaque() and its getFirstPart, getSecondPart, getThirdPart and getRegionCode. It reads the toll list through getTollOptions(). The container type's API has probably been renamed, so the plate data now comes from getDto() and the options from getTollList(). Other classes in the same change are already being moved to renamed callbacks, for example dismissListener.onComplete() becoming onDismiss(). I want a straight rename with no change in behaviour. A compatibility shim on the container would only keep the old names alive, and I want to avoid that.

The formatting, the null check on container and the rule "null or empty list hides itemsLayout, otherwise showItems" all stay as they are. I still need to check that getDto() cannot return null where getPlaque() could not. A test should check two things: the exact plate text, and that itemsLayout is GONE for both a null and an empty getTollList().